The view binding classes look up their child views through `R.ViewIds.<name>`, and in a couple of places through an imported `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references likely do not resolve and the bindings cannot compile or bind their layouts. The bottom publish bar's binding must find its image, link and vote rows, icons and labels by their standard ids. Every other binding must do the same, so the modules build and each missing-view error still names the right id.

The `bind` method of `LayoutPublishBottomBinding` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out on the first null. That order is iv_dynamic_image, iv_dynamic_link, layout_dynamic_image, layout_dynamic_link, layout_dynamic_vote, tv_dynamic_image, tv_dynamic_link. Every one of those ids is taken from `R.ViewIds`. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not there in the module's R class. The same wrong qualifier shows up across many binding classes, including bare `ViewIds.name` references that depend on an `import ...R.ViewIds`.

The fix is to point every id at `R.id.<name>` and keep the field names and lookup order as they are. I considered adding a `ViewIds` alias to R instead. I am rejecting it because R is generated and an alias would just hide the mismatch. For `LayoutPublishBottomBinding` this is a one-token change on each of the seven assignments. Because `id` is still set just before each lookup, the first missing child is still the one reported in the exception. Other files need their `R.ViewIds` import removed, and where it was the only R import, `cool.dingstock.find.R` imported in its place (`ItemEditPriceBindingImpl`). I should also fix comments that say `R.ViewIds.tv`, and search the whole project for any remaining `ViewIds` references.

A test should inflate the publish bottom layout and check that `bind` returns non-null fields for all seven views. It should also remove one child, such as layout_dynamic_vote, and check that the `NullPointerException` message names that id, since the name comes from `id` at the point of the break. A plain compile of each affected module is the first check.